When the app's last activity closes, only the rate-this-app prompt is told that the session ended. Other in-app prompts keep their state into the next session, so they may stay suppressed. Every prompt should get a fresh start each session.

Today the lifecycle handler counts created activities. When the count drops to zero in onActivityDestroyed, it logs the application-closed event and calls RateThisApp.resetCounter() before stopping analytics. That reset only reaches the rating dialog. Prompt selection now probably goes through PromptManager, which decides whether any prompt is active and which eligible prompt to offer. Its activePromptCount and ready flag are never cleared when a session ends, so a stale count can block prompts in the next session.

I'll point the session-end hook at a new static PromptManager.resetCounter(). Under a class lock it zeroes activePromptCount and clears ready, and it does nothing if no instance exists yet. I'm keeping the call in the same place, after the close event is queued and before analytics stops. Other RateThisApp callers still need a look. A test should close the last activity with a prompt active, then check that the next session can offer a prompt again and that a reset before any instance exists does nothing.